The channel-loading methods in MASRadioActivity (loadChannelById, loadChannelByCode, loadChannelByUrl) take a nullable Context, even though a real context is needed to show results or errors. Callers can pass null, and the methods have to deal with a context that may be missing. Each method should require a non-null context, so this misuse is caught when calling code is compiled.

Right now loadChannelById, loadChannelByCode and loadChannelByUrl each declare `context: Context?`. The id path treats a failed success flag and a request error alike and shows a "deleted or offline" message. The code path treats an empty id the same way. The URL path builds a static-file address from the value and, if that fails, falls back to loadChannelByCode. All of these paths probably use the context to show messages or start screens. With a nullable parameter, Kotlin forces null handling inside each method, or the context gets silently dereferenced in a way that hides a caller bug.

I am changing only the parameter type to `Context`. The id and code parameters stay nullable, and the method bodies stay as they are. Any `?.` or `!!` uses on context inside the bodies can probably be simplified, but I still need to check that. Every caller, including the URL-to-code fallback and any Java callers, must pass a non-null context. Java callers will not be checked at compile time. They would only fail at runtime when null reaches the method. A test should confirm that each loader still reaches the same error or success state when given a real context.